The services grid has no entry that opens the contacts screen. Users who have the CONTATOS feature cannot reach it from that grid. Representatives and store users should get a "Contatos" button that opens the contacts screen, next to the others such as Fale Conosco.

Right now FragmentServicos dispatches each service key in a `when` block. FALE_CONOSCO starts ActivityConversas, and the other keys start their own activities. The allowed keys in Keys list FALE_CONOSCO, GERENCIAR_USUARIOS and the rest, but not CONTATOS. Any CONTATOS entry the server sends is probably dropped, the same way VITRINES is dropped for the store. I add CONTATOS to the allowed list and add a branch that starts ActivityContatos. That follows the one-line pattern FALE_CONOSCO uses. A separate entry point outside the grid would break the pattern every other service follows.

FragmentServicosTest maps each key to the activity it must open, then taps every button and counts them. I register CONTATOS → ActivityContatos in TELAS. The representante count goes from 22 to 23 and the lojista count from 10 to 11. That pins down that both profiles now see the button and that tapping it lands on the contacts screen. It probably relies on the stub server listing CONTATOS for both users, which still needs a look.